Robolectric tests that open MainActivity start only WorkManager's initialization provider. On a device the process also starts the manifest's Firebase provider before the first screen appears. Tests that open the app's screens need a helper that starts the process the way a device does, so the screens run as they would on a phone.

Today the shared test helper has `startWorkManager`. It calls `forgetWorkManager` and then sets up androidx.startup's `InitializationProvider`, and that is all. Code behind MainActivity probably reaches for Firebase, which on a device is ready because `FirebaseInitProvider` runs with the process. Tests like NotificationWorkerTest and SettingsFragmentTest, and the new MainActivityTest, need that state too. I could add the Firebase setup inside each test. A small `startAppProcess` helper is cleaner: it calls `startWorkManager`, then sets up `FirebaseInitProvider`. The helper stays separate, so the WorkManager-only callers keep their narrower start.

Teardown stays `forgetWorkManager`, and the KDoc says so. Tests that now call `startAppProcess`, such as SettingsFragmentTest, must also call `forgetWorkManager` in their `@After`. The order is WorkManager first, then Firebase. The tests should pin down that MainActivity launches, and that its drawer rows open their screens after this start.